The lottery dialog runnables and handler callbacks call unclear helpers like `j_2.e`, `j_2.m` and `c_2.b().f(...)` for null checks and event posting. That makes the code hard to read and maintain. They should use the standard Kotlin runtime and EventBus calls instead, with the behavior unchanged.

AwardRunnable checks that the dialog, the result entity and the context are non-null through `j_2.e`, passing the names "this$0", "$it" and "$context". It then stores the result on `largeLotteryDialog.result` so the 257 finishing step in LotteryHandlerCallback can read it. From how they are used, `j_2.e` is the parameter null check, `j_2.c` is a plain null check, and `j_2.m` throws for an uninitialized lateinit property. `c_2.b().f(...)` appears to be getting the default EventBus and posting. Nobody reading the code can tell any of this from the names. I will switch to `Intrinsics.checkNotNullParameter` here, keeping the same message strings and the same order, so a null still fails at the same point.

The same helper names appear in LotteryHandlerCallback, DelayedRunRunnable, ShowAwardRunnable and TimerHandlerCallback, so they all need the same change. That means `Intrinsics.checkNotNull` for the result read, `Intrinsics.throwUninitializedPropertyAccessException` for "handler" and "binding", and `EventBus.getDefault().post` for BalanceChangedEvent. I considered adding local wrappers, but they would just hide the standard calls again. A test should pin two things: a null argument still throws, and finishing on 257 still posts BalanceChangedEvent once. The import swap only works if the Kotlin stdlib and EventBus are on the classpath, which probably needs a check in the build setup.